After a user logs out, the loyalty repository stops working: offers and loyalty information are never fetched again for the next user who logs in within the same session. Clearing state on logout should stop in-flight loads for the old user while leaving the repository able to load data for whoever comes next.

clearState currently calls scope.coroutineContext.cancel(). That cancels the scope's Job itself, not only the work running under it. The intent is right: loads still in flight see isActive go false and throw instead of writing the previous user's data. But a cancelled Job never becomes active again, so every later launch on this scope is probably cancelled at once. The repository is injected, so it likely outlives a single login, and the next user's loads silently do nothing. Switching to cancelChildren() cancels only the running coroutines. The outer Job, which looks like it is built on a SupervisorJob, stays active for new launches.

The same pattern shows up in the tier loyalty repository's resetState and in the campaigns repository's logout branch, so I'll change those too and update their comments. A test should clear state while a load is suspended and check that the load writes nothing. It should then start a fresh load for a new user and check that it completes and fills the cache.